When an adapter is wrapped in a header/footer wrapper, row taps, long presses, view detachment and sticky header placement act on the wrong item, shifted by the number of headers. Positions need to be reported relative to the inner adapter's own list so the right item is used.

Right now RVBaseAdapter.onViewDetachedFromWindow takes holder.getAdapterPosition() and uses it straight as an index into mData to call releaseResource. When this adapter sits inside RecyclerAdapterWithHF, the wrapper binds rows through the inner adapter's onBindViewHolder, so getAdapterPosition counts the wrapper's headers. The index is off by the header count. It releases the wrong cell's resources, or it falls outside the bounds check near the end of the list and releases nothing. The same off-by-headers mistake shows up in the click and long-click handlers of the binding adapters, in VHolder.getPosition, and in the sticky header decoration.

I don't want to patch the header subtraction into each adapter by hand. I'd rather give the wrapper one static helper that takes a holder. If the holder's binding adapter is a RecyclerAdapterWithHF, it maps the position through that wrapper's getRealPosition. Otherwise it returns the plain adapter position, and NO_POSITION goes back unchanged. Each call site then makes one swap. Without a wrapper nothing changes, and the existing bounds check in onViewDetachedFromWindow still filters out -1 and out-of-range values. A test should wrap an adapter with at least one header, detach a row, and check that releaseResource is called on the cell at the inner index. It should also check the unwrapped case.